Every confirmation dialog built on DialogoAviso is checked by comparing getReturnStatus() against the bare literal 1. This happens in the sale/loan form and in many other forms: exit prompts, print prompts, delete prompts, payment and liquidation confirmations. Nothing in those call sites says what 1 means, so the code is hard to read. It also depends on every caller knowing an internal value of the dialog. Callers should express "the user confirmed" through the dialog's own named meaning of acceptance. Behaviour must stay exactly the same: confirm proceeds and anything else does not.

In the sale/loan form, each place that opens a DialogoAviso calls show() and then tests whether getReturnStatus() equals 1. This covers the unknown-client prompt that offers to create the client, the "Desea salir de la Venta?" exit check that cancels the sale, and the chain of printing questions after a sale. Those ask about documents, the certificate, the legal invoice, the note, the pagaré and the ticket. In every case 1 stands for "the user accepted". A comment near the exit check even has to say so in words ("Return status 1 confirms leaving").

The problem is not a wrong result but an unnamed magic number repeated across the project. Other forms do the same thing: the gasto receipt prompt, the liquidation confirmations, the chaperia and lavadero payment confirmations, the ABM delete prompts, the cash-close check in FormArqueo, and several more. Some of them carry comments like "1: el usuario confirmó el aviso" to explain the literal. If the dialog's meaning of acceptance ever moved, every one of these would silently break.

The dialog itself should own the meaning. I plan to have callers compare against DialogoAviso.RET_OK, a named constant on the dialog class. I will check whether DialogoAviso already declares RET_OK with the value 1. If it does not, it has to be added with that value so nothing changes at runtime. I prefer this to wrapping the check in a helper such as an isConfirmed() method. That would be a larger API change, and the existing calls to getReturnStatus() would still need rewriting anyway. A constant is the smallest move that removes the literal while leaving each call site's shape intact.

Edge cases are mostly about comparison direction. FormArqueo uses != 1 to return early when the user does not confirm the cash close, and that must become != RET_OK rather than being flipped. FormListadoLibroVentaInteres combines the status check with a pago != null guard, and only the literal should change there. In the sale form the legal-invoice check sets legal to 0 on confirm, and the ticket prompt sets ok to true. Both should keep that exact logic.

Beyond this file, every other DialogoAviso caller that tests against 1 has to be updated in the same sweep. Otherwise the codebase ends up mixing both styles. I still need to search the whole project for getReturnStatus() comparisons, including any that use other dialog classes with their own return constants. Those should not be confused with this one. Comments that explain "1 means confirm" become partly stale and could be reworded later, though leaving them does no harm.

A test should pin down that DialogoAviso.RET_OK equals the status the dialog reports when its accept button is pressed. Any other way of closing it, such as cancel or the window close, should yield a different value. With that held, each caller's branch behaves as before: confirm proceeds, and anything else skips the action or, in the arqueo case, returns early.